When preparing the emulator base files fails with an I/O error, the loading activity only prints the stack trace and carries on launching the game anyway, against a missing or broken base. It should close instead and start nothing, as it already does for an empty ROM path.

Right now prepareArcBase returns nothing. It extracts the base into the host context inside a try block, and the catch for IOException only calls printStackTrace. So the caller goes straight on to VaUtils.prepareRomPath and then starts ARC_PACKAGE_NAME through VirtualCore, whether the extraction worked or not. I'll make prepareArcBase return a Boolean: false from the catch, true once the try completes. The caller then does `if (!prepareArcBase()) return finish()`, which matches the existing early exit for an empty romPath. I prefer this to throwing, because the caller already decides when to finish the activity. It also keeps the failure check next to the romPath check.

The test should cover both ways of closing early. One is an empty romPath. The other is a valid meta while the target file (c_2.Q()) is made unusable by deleting it and writing empty text in its place. In both cases the activity must be finishing and nothing may be started. The existing empty-romPath test can be widened to cover this.